Two timing bugs turn up in the sticker keyboard's tab row. First, if the main view is torn down right after its tabs appear, during the short pause before the loading state fragment is cleared, the delayed cleanup still runs against a view that no longer exists, and the app can crash. Second, when a tab row is reused for another tab while it is still looking up a thumbnail, the old lookup finishes late and replaces the new tab's icon with the old tab's result. Removing the view early should end quietly, and a rebound row should keep the icon of its latest bind.

In BaseFragment, once the tab adapter is attached, a coroutine launched on CoroutineScope(Dispatchers.Main) waits 500 ms and then calls clearStateFragment(). That scope belongs to no lifecycle. If the fragment is removed inside that window, the coroutine still wakes up and works on a fragment whose view is gone. Any fragment transaction or view access at that point can throw on the main looper. In StickerPackTabAdapter, the bind launches a coroutine that fetches PreviewImageStore.getLocalPath(thumbnailUrl) on Dispatchers.IO and then updates the row. Nothing checks whether the row still belongs to that position when the result comes back.

For the first bug, I'll launch the delay on viewLifecycleOwner.lifecycleScope. Destroying the view then cancels the wait, and a new view goes through readyState again, so nothing is lost. I could guard inside clearStateFragment with isAdded or view checks instead, but the coroutine would still outlive its owner. Tying it to the view lifecycle fixes the cause rather than one symptom. I use the view lifecycle rather than the fragment's own lifecycleScope because the work concerns the view; a fragment whose view is recreated would otherwise keep a stale pending clear.

For the adapter, after the IO switch returns I compare the holder's tabIndex with the position captured at bind time and return early if they differ. The newer bind sets its own icon. This matters most on the failure path. With a non-CDN URL the lookup finds no path, and the code would throw and show the not-loading icon over the new tab's icon. So the check has to sit before the null check. Cancelling the previous job on rebind would also work, but that needs a job stored per holder. The tabIndex comparison uses state the holder probably already keeps for this. Whether tabIndex is set on every bind, including the recent tab at position 0, still needs a look.

The tests should pin down both cases. One logs in, shows the fragment, waits for all 8 tabs, then removes the fragment with commitNow and idles the main looper for a second. It catches anything reaching the thread's uncaught exception handler and asserts the list is empty. The other hosts the tab layout in a plain fragment and binds a row to position 1 with a pack whose thumbnail is not a CDN address. It runs one main-looper task so the lookup starts, sleeps briefly, rebinds the row to position 0, idles the looper, and checks that the drawable was created from mjt_ic_recent.

The sleep in the second test is a timing assumption. If the IO work finishes before the rebind, the test still passes because the stale result is dropped either way, so it stays deterministic enough.